The factory classes in the remote data and use-case packages implement and accept `unnamed.Provider3`, an unclear local type, instead of the standard `javax.inject.Provider`. They should use the standard interface so they work with the rest of the dependency-injection setup and read consistently.

Right now `RemoteConfigFlowUseCase_Factory` implements `Provider3` from the `unnamed` package. Its `remoteConfigRepositoryProvider` field, its constructor and its static `create` method all take a `Provider3` as well. On each `get()` it resolves the repository through that provider. `Provider3` is a one-off name that is unclear, while the factory's role is exactly that of a standard `javax.inject.Provider`. Anything that expects a plain `Provider` cannot take these factories as they stand. I could wrap or adapt `Provider3` at each call site, but that keeps two parallel abstractions alive for no benefit.

So I'll swap the import to `javax.inject.Provider` and use it in the `implements` clause, the field type, the constructor and `create`. The `get()` behaviour stays as it is. The same swap is needed across the sibling factories, such as `RemoteConfigUseCase_Factory`, the insights mappers and `DeepLinkRemoteDataSource_Factory`, plus other files not covered here. I still need to check whether any remaining code references `Provider3`. A test should build the factory from a `javax.inject.Provider` of the repository and confirm that each `get()` asks that provider again.